ConnectivityUtils refers to the Lollipop API level as the bare number 21 in its TargetApi annotations and in its SDK version check. Readers have to know what 21 means, and the usage is inconsistent with the named version codes Android provides. Make these references self-describing without changing behavior.

ConnectivityUtils has three places that use the literal 21. The constructor and the inner LoggingNetworkCallback class both carry @TargetApi(21). The constructor also guards callback registration with Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the constant for exactly that level, so I'll switch all three to it. The class already imports Build, so no new import should be needed. The comparison stays >=, and so does the order of the seeding call, the ConnectivityManager lookup and the try block. Nothing in runtime behavior changes.

I'm keeping the existing comment that says "API below 21" as it is. It reads fine as prose, and editing it isn't necessary for clarity. No other files use this check, so nothing else has to move with it. A test has little to pin down beyond what is already there. At most it would check that callback registration still happens on Lollipop and later and is skipped below it, which the constant preserves.